The area screen's navigation to the add sheet goes through a NavDirections class called ToolbarBindingBase. The name says nothing about where it leads, so the navigation code is hard to read. The class needs a name that describes the area-to-add-sheet route, and callers should follow it. Behaviour stays unchanged.

When the collected report area action is OnAddAreaClicked, the effect collector calls navigate on the fragment's navigator. It passes a ToolbarBindingBase built around an AddAreaType, which carries the reportId, domainId and domainSuggestionId. That class is the NavDirections for the area screen to add sheet route. Its own doc comment says so, but its name suggests toolbar binding. Renaming it to AreaToAdd with the same AddType field and constructor gives the route a readable name.

I'm choosing a rename over wrapping or aliasing so that only one name is left in use. The constructor signature stays the same, so this call site only swaps the class name. The AddAreaType arguments and the navigateUp and OnAreaClicked branches stay as they are. Other references to ToolbarBindingBase elsewhere in the project still need a look and must be updated too. A test should check that OnAddAreaClicked navigates with an AreaToAdd whose type holds the same three IDs in the same order.